When the JOINROOM socket reply succeeds but carries no data, joining a room crashes instead of completing. A data-less reply should be treated like a failed socket join, so the user still gets into the room through the HTTP join.

Today `WPJoinController` handles a `Result2.Success` socket reply by calling `joinRoomResult.getData()!!`. A reply with a null body therefore throws, and nothing downstream can recover, because it never receives a result. The fix is to keep the Success branch honest. Null data becomes a `Result2.Failure` carrying a `CommonDataNullError` with its `data` set to the roomId, so callers never see a Success without a join result. I'd rather do this than build a placeholder `JoinRoomResult`, since the token, onlineInfo and rtcType would all be invented. The failure path probably already falls back to the HTTP join, but I still need to confirm that.

In `RoomJobsTest` I want the socket to answer JOINROOM with null. Then `stateFlow.joinRoom` should return `Success`, the signed-in uid should be in `room.members`, and `stateFlow.currentUserId` should equal the roomId. The test ends by leaving the room with `LeaveRoomReason.LOGOUT` so later tests start clean.